The helper jobs in the toolkit package no longer compile. AwaitStartResultJob refers to a start result on PlayerToolkitImpl, and the loader-failure coroutine calls a failure-reporting method on it, but neither exists under those names or is reachable from outside the class. The helpers should wait on the real pending start and report through the normal initialization-failure path.

PlayerToolkitImpl keeps the pending start as a private Deferred<JsonObjectWrapper>, startDeferred. It handles setup errors in a private onInitializationFailed, which wraps the error as TOOLKIT_INITIALIZATION_FAILED and hands it to the waiting listeners. The helpers in the same module can't reach either one. They also call members, startResult and reportFailure, that don't exist. I could add forwarding members with those names, but that would give each thing two names for no benefit. I'd rather point the helpers at the existing members and loosen those members from private to internal, which is enough for code in the same module. videoDataPublisher becomes internal as well, probably because another helper reads it; I still need to check which one.

The helper must still return null without suspending when startDeferred is null. It should pass only the message to onInitializationFailed, so the default Throwable(devMessage) is used as the cause. A test should check that awaiting yields null when nothing is pending and returns the value once the deferred completes. It should also check that the loader-failure path sends listeners a single TOOLKIT_INITIALIZATION_FAILED error carrying "Fetching of toolkit loader failed."